The response deserializer's variable names are misleading. The parsed top-level object is called `jsonObjects` (plural), while the `"data"` member is called `jsonObject`, even when it is an array or a primitive. That inversion makes the branching on the data element hard to follow and easy to get wrong when someone edits it. The two small helpers also take oddly named parameters (`value` for a key, `temp` for an element). I'd like the names to say what each thing actually is. Parsing behaviour must stay exactly the same.

Right now the deserialize method takes the incoming element, and if it is a JSON object it binds it to `jsonObjects`. If that object has a `"data"` key, it pulls the member out into a `JsonElement` named `jsonObject`. From there it branches on whether that member is an array, a primitive, or an object whose `typeOfT` string does not start with `java.util.List`. Each branch deserializes the member against the first actual type argument of `typeOfT`. After that block, whether or not `"data"` was present, it reads `httpCode`, `current`, `size`, `total` and `pages` through `getAsInt`, and `timestamp` and `msg` through `getVal`, all from `jsonObjects`.

The problem is purely one of naming. The single top-level object carries a plural name, and the data member carries the singular name of a type it often is not. In the array branch, `jsonObject.isJsonArray()` reads like a contradiction. The next person to touch this could easily pass the wrong variable to `context.deserialize`, or call `has`/`get` on the member instead of the envelope. In `getAsInt`, the parameter `value` is actually a key. In `getVal`, `temp` says nothing at all.

I'm renaming the top-level object to `jsonObject`, since it is exactly one `JsonObject`. The member becomes `dataElement`, which matches its `JsonElement` type and the `"data"` key it comes from. In the helpers, `value` becomes `key` and `temp` becomes `element`. I'm keeping the scope to renames on purpose. It's tempting to also fold the three identical `context.deserialize(...)` calls together, or to rethink the `typeOfT.toString().startsWith("java.util.List")` check. But either would change control flow in code whose behaviour isn't pinned by anything I can point to, and it would mix a behavioural change into a readability one. That can be a separate, deliberate step.

Because the names swap roles (the old `jsonObject` becomes `dataElement`, and `jsonObject` becomes the old `jsonObjects`), the risk is a missed occurrence that still compiles but now points at the wrong thing. A leftover `jsonObject` inside the data branches would deserialize the whole envelope instead of the payload, and nothing would complain at compile time. So I'll rename every occurrence in one pass and then check each use. Every `context.deserialize` call and every `is...` check inside the `try` should use `dataElement`. Every `has`, `get`, `getAsInt` and `getVal` argument outside it should use `jsonObject`. The `setData(null)` fallbacks, the catch path, and the null/non-object handling of the outer element stay as they are.

Nothing else should need to change. The helpers are private and their signatures keep the same types, so callers are unaffected. The class and its generic parameter are untouched, so the Gson registration elsewhere should be fine. Still, a quick search for any reflection or string references to these local names is cheap, though I don't expect to find any.

A test should pin down that behaviour is identical after the rename. That means checking that `"data"` as an array deserializes into the list type from `typeOfT`, that a primitive and a nested object each land in `data`, and that a missing `"data"` still leaves data unset while the other fields are read. It should also confirm that absent or null `httpCode`/`current`/`size`/`total`/`pages` give 0, and that absent or null `timestamp`/`msg` give an empty string. The array case matters most, because it is where a mixed-up variable would silently pass the envelope instead of the payload.